The image-loading calls in the picture pager read as cryptic one-letter chains like a(...).b(...).a(...).a(view), so nobody can tell what is the placeholder, the error image or the target without opening the loader. They should use the loader's readable builder names, and the one-letter aliases should go away.

In the pager adapter's instantiateItem, a local file path or a remote URL goes through ImageLoader.with(context) with a(...) to load, b(res) for the error drawable, a(res) for the placeholder and a(imageView) to bind. The same int-taking name a means "placeholder" here, while elsewhere a(true) means centerCrop and a() means circleCrop. One name with several meanings is easy to misuse. The loader already has load, placeholder, error and into, so I'll call those and keep the same drawable for both error and placeholder. The file branch still needs an overload that takes a File. I'm turning a(File) into load(File) rather than adding a String conversion, so the File keeps being passed to Glide as is.

Removing the aliases means every caller has to be converted in the same step. That includes the banner, grid, board, comment, reply and contact adapters, and it also covers the older crop/circle/transform/enable shortcuts. A build-level check is the real test here. A simple one would confirm that the file path still resolves to load(File) and that no caller still uses a removed alias.